The load-more footer in the list appears when it should be hidden and disappears when it should be shown. When the view model marks the footer as hidden, the footer row should be gone, and it should be visible otherwise. The current behaviour confuses users at the end of the list.

In ItemLoadMoreBindingImpl, the visibility of mboundView0, the footer's root view, comes from safeUnboxViewDataIsHideFooterGetValue. Right now a true value maps to View.VISIBLE and false maps to View.GONE. That is inverted, because the flag is named isHideFooter. The comment above the assignment has the same inversion, so the layout expression behind it is probably written backwards too. I'm correcting the binding so that true gives View.GONE and false gives View.VISIBLE, and I'm updating the comment to match. The layout expression that produces this binding still needs a look, since regenerating from it could bring the old mapping back.

The edge case is a null LiveData value. safeUnbox turns it into false, so the footer stays visible until the view model says otherwise. A test should bind a view model with isHideFooter set to true and check that the root is GONE, then set it to false and check that it is VISIBLE.